QueryResultBuilder carries noise that hides what buildResult actually does. There is a throwaway `result` local that is only assigned just before the return. There are casts that change nothing: ColumnNode on an already-typed list element, Throwable on a caught exception, and ConnectionContext on a parameter of that same type. I want the class cleaned up so it reads plainly and stays easy to maintain. Behaviour must be exactly the same as today.

buildResult declares `ResultPlan result = null`, never reads it in between, then assigns `resultWrapper` to it at the end and returns it. Returning `resultWrapper` directly says the same thing with less to track. In the filter loop, `whereColumns` is already a `TypedList<ColumnNode>`, so the `(ColumnNode)` cast on `get(i)` is probably redundant. I still need to confirm that TypedList's `get` is declared to return the element type, or the cast would be doing work. In lookupTableInfo the catch variable is an Exception, which is already a Throwable, so `(Throwable) e` adds nothing. The caveat is that if Errors.wrap has overloads for both Exception and Throwable, dropping the cast changes which one gets picked. I should check that before treating this as a pure cleanup. setConnection casts a ConnectionContext parameter to ConnectionContext, which is a plain no-op.

I'm choosing to make only these local edits rather than restructure buildResult, because the goal is zero behavioural change. The UseSQLFiltering check stays as it is. So do the call to buildFilterTree and its arguments, and the lookup of table metadata by lowercased name. Related classes have similar redundant casts and confusing local names, and I'll probably clean those too. Because the result should compile to the same behaviour, existing tests are the right guard. If there's no test yet, one worth adding checks that buildResult still returns the wrapper with status None when UseSQLFiltering is true.